Resumed downloads sometimes produce a corrupt file. When the server ignores the byte range and sends the whole file with a 200, or sends it with no length, the result is wrong or the progress is wrong. Relative redirect locations that are not rooted at the host are followed to the wrong address, and a bad redirect fails without telling the caller. A finished download can also leave its connection and output file open. Downloads should resume correctly against any server, report redirect failures, and clean up fully, even with several downloads running at once.

Right now a download runs on its own thread. The thread is started first and only then put into mThreadMap. All the bookkeeping maps are plain HashMaps, so the download thread and the caller's thread read and write them with no locking. In the thread's finally block, clearDownload is called with a null connection. That means whatever clean-up it does for the connection probably never reaches the one stored in mConnectionMap. The RandomAccessFile handed into the get-file routine is also never closed there. So each download can leak an open file handle, and possibly a live connection.

The resume path has a logic gap. When part of the file exists, a RANGE header is sent, and writeDownLoadFile treats any 200 or 206 alike. It adds contentLength to downSize to get the total. A server that ignores Range replies 200 with the full body, yet downSize still counts the bytes on disk. So the total is inflated, and the data is probably written after the old prefix instead of over it. A chunked reply has contentLength of -1, and adding downSize to it gives a meaningless total. My fix: on HTTP_OK I reset downSize to 0, because the body is then the whole file from byte zero. When contentLength is negative, I keep the total negative so it still means unknown. I still need to check that the seek position and the percent maths in writeDownLoadFile follow downSize, so that the reset actually rewrites from the start.

getRedirectUrl handles a relative Location by splitting on "//" and gluing scheme, host and the target together. That is only right for targets rooted at the host, and a leading slash gives a doubled one. Rather than patch the string handling, I will resolve the target against the original URL with the two-argument URL constructor. That handles paths relative to the current directory, rooted paths and query-only targets. The constructor can throw MalformedURLException, so the method declares it. The existing catch for MalformedURLException and NumberFormatException currently only prints a stack trace, so the handler never learns the redirect failed. I will have both catches send a failure message through sendMessage with -5, so the caller gets a result instead of silence.

For the concurrency side, I wrap each map in Collections.synchronizedMap in the constructor. A ConcurrentHashMap would also work. However, some code probably iterates or checks and then puts, and a synchronized wrapper changes the least. I put the thread into mThreadMap before starting it, so a very short download cannot reach its clean-up before its entry exists. getRandomNumber now also skips ids present in mThreadMap. Before a connection is registered, only the thread entry marks an id as taken.

In the get-file routine I wrap everything from setRequestMethod to writeDownLoadFile in try/finally and close netTransfer there. The early return above that block still needs a look, to see whether the file is opened before it. The thread's finally then passes mConnectionMap.get(taskId) to clearDownload, so the real connection is released. This relies on getRedirectConnection storing the redirected connection back in the map, which it appears to do.

Tests should pin down three things. A plain download leaves getConnection(task) null once it ends. A partial file resumes to exactly the right bytes against a server that honours Range, one that answers 200 with the whole file, and one that answers 206 chunked with no length; none of these should report a failure. A redirect with a relative Location should also be covered, so the new resolution and the error report are exercised.